Several list view holders and adapters wait for a thumbnail's first layout before loading its image. Each one does this with a long, hand-written anonymous layout-change listener that removes itself. This should be expressed concisely and the same way everywhere, with the same image-loading behaviour as today.

Right now, in RecentPopularViewHolder, populateImage reads the width and height of imgThumb. If either is 0, which happens before the first layout pass, it registers an anonymous View.OnLayoutChangeListener and returns. That listener removes itself in onLayoutChange and calls populateImage again. The same boilerplate with nine parameters appears in AtoZViewHolder, CategoriesViewHolder, CategoryAdapter and EndOfPlayRecommendationsAdapter. It is noisy, and it is easy to get wrong, for example by forgetting the removal.

The androidx.core extension doOnNextLayout already adds a one-shot layout-change listener that removes itself before running the action, which is what this code does by hand. I'll use doOnNextLayout rather than doOnLayout. doOnLayout would run the action immediately if the view is already laid out, and here we only reach this branch when the size is 0, so "wait for the next layout" matches the current behaviour exactly. The early return stays as it is. I'll add the import in each file. The View import is probably still used elsewhere, but that needs a look. A test should check that when the initial size is zero, the image loads once after layout with the measured dimensions.